On the smart watch one-time-code screen, after too many wrong attempts a countdown shows how long the user is blocked. If the user leaves the screen and comes back, the countdown stays frozen. It should pick up again on return and show the real remaining time until the block ends.

Right now onPause cancels mCountdownTimer, but nothing restarts it. The timer is created only in the error-handling path, which receives blockedTo and computes remainingTime before it builds an OtcCountDownTimer. After a pause and resume, the fragment keeps a reference to a cancelled timer, so the timer text view stops updating. The fragment also never stores the block deadline, so it cannot work out a fresh remaining time later.

I'll store blockedTo in a new field when the timer is first created. Then in onResume, if mCountdownTimer is non-null, I'll build a new OtcCountDownTimer from mBlockedTo minus the current time and start it. I won't try to resume the old instance, because a CountDownTimer can't be resumed after cancel, and the real elapsed time matters more. Non-null is my signal that a block was active. One edge case is when the deadline has already passed while the user was away: the remaining time is then zero or negative, and the timer should finish at once, though I still need to check what the timer's onFinish does then. A test should pause the fragment, advance the clock, resume, and check that the shown time matches the deadline and not the value frozen at pause.